The Google Drive backup screen has several problems. When it opens without a connected Drive client, it still tries to show the saved backup folder's title and list that folder's backups. After a restore is picked, the screen closes at once, before the download has finished, so the caller never learns about the restore. Downloaded Drive contents are never released. Once the client connects, the saved folder's title is not shown. I want the backup screen to behave sensibly in each of these cases and to report restores to its caller reliably.

Right now the setup code reads "backup_folder" from preferences. If the value is non-empty, it decodes a DriveId, sets the folder title, shows currentFolderView and calls getBackupsFromDrive. It does this whether or not isConnectedGoogleDrive is true. With no client, those Drive calls are premature. I will guard both blocks with isConnectedGoogleDrive. The folder title still has to appear once a connection exists. The connected path already handles the empty-folder case by disabling btnBackupCurrentList and calling createDriveFolder, so I will add an else branch there that calls setBackupFolderTitle with the decoded folder. The title then shows whenever the client comes up, and I do not duplicate the connection check in the setup code.

In the file-picker result handler, finish() runs unconditionally after downloadFromDrive. The download is asynchronous, so the activity is torn down before the restore completes. I will move finish() into the failure branch, after showErrorDialog. On success the activity stays open, and when the user goes back the caller is told about the restore. That reporting probably happens in other code and still needs a look. Keeping the activity alive also fits better than trying to await the download here.

In the download callback, the finally block closes the input stream but never discards the DriveContents. I will add driveContents.discard(mGoogleApiClient) next to safeCloseClosable so the contents are released on both success and exception. Tests should check three things: a saved folder with no connection triggers no Drive calls; a successful pick leaves the activity running; and the folder title appears after the client connects.